When GPS is off and the location settings check reports a problem the user could fix, the app never shows the system dialog asking to turn location on. It silently carries on with the permission check, so the user never gets the chance to enable location and the fetch either waits or returns nothing useful. Separately, when GPS is already on, a repeated request can leave earlier updates running alongside the new one. Wanted: the system prompt to enable location appears when it can, and only the latest request ever delivers a location.

Right now `requestLocation` swaps in a fresh `locationClient` and builds a new `locationRequest`. Only when `LocationManager.GPS_PROVIDER` is disabled do earlier updates get stopped, through `removeLocationUpdates()` inside that branch. When GPS is on, the old client and callback are replaced without stopping them first. An earlier request could then keep delivering alongside the new one. I'll move the `removeLocationUpdates()` call to the very start of `requestLocation`, before the client and callback are reassigned. That way it acts on the objects that are actually running. It also covers both branches, and the GPS-off branch no longer needs its own call.

The second issue sits in the settings task's completion listener. It ignores `it.exception` entirely and goes straight to the fine/coarse permission check. A failed settings check that carries a `ResolvableApiException` is exactly the case where the platform can show the "turn on location" dialog, and today that chance is dropped. I'll read the exception first. If it is resolvable, I hand its `resolution` PendingIntent to `listener.launchPermission`, wrapped the way that method expects via `e_2.Builder(...).build()`. The purpose of that `e_2` type is unclear from its name, but it appears to be the intent-sender request builder the listener's launcher takes. Otherwise I fall through to the existing permission logic unchanged. I still need to check that whatever handles the launcher's result calls `requestLocation` again once the user accepts.

Tests should pin down three things. First, a second `requestLocation` with GPS on removes the previous updates. Second, a resolvable settings failure triggers `launchPermission` and does not request updates. Third, a non-resolvable failure or a success still follows the permission path, including delivering null when neither permission is granted.